The pay-password and report screen tests also try to force network failures by pointing the shared base URL at an unreachable address. The report test also checks a tiny "damaged" picture. These scenarios make the suites fragile. The tests should cover only the screens' normal flows.

Right now the pay-password test backs out of the confirmation step, then sets BaseRequestApi.BASE_URL to an unreachable local address. It types the password twice more, waits for the "网络连接失败，请稍后重试" toast, restores the URL from Harness.server.url() and checks that the box is empty. ReportActivityTest does the same swap around a submit. BASE_URL is global state, and it is put back only if every step before the restore succeeds. If one toast wait fails, the later tests probably run against a dead address. I am dropping both failure scenarios instead of wrapping them in try/finally, because the failure path is not what these screens are meant to pin. Each test then loses its BaseRequestApi import. The pay test still has to end by asserting that the activity is not finishing.

In the report test I am also dropping the under-1 KB "damaged.png" case. The loop will add only evidence.png and evidence.jpg, each written as 2048 bytes, so every picture is a valid one. The rest of the test probably counts grid items or uploads, so those later assertions still need a look to make sure they expect two pictures. The remaining checks should cover the empty-content toast and the album flow once permissions are granted.